When the driver app has no location fix yet, creating an order for a passenger or starting the meter on an existing order should not go ahead silently. The driver should be told "暂未定位到您的位置", no order should be created, and the app should not move on to the next screen. Without this, orders and meter runs begin with no starting point.

The existing test, orderForAPassengerMetersFromTheLastFixKept, covers the happy path. There, a fix has been kept, and the order is created and metered from it. Nothing pins down what happens when no fix exists. I need to check CreateOrderActivity's btnCharge handler and ChargeActivity's btnStart handler. If they probably read the last kept fix without guarding against its absence, they would post an order or start a meter with no coordinates. Both should stop early with the "暂未定位到您的位置" toast and send no request.

The test logs in without calling fix. It fills tvTel and clicks btnCharge, then expects the toast. It then opens ChargeActivity for order "1012", resets the toast and clicks btnStart, and expects the same toast again. After letting the looper drain with waitFor, it asserts two things. CreateOrderActivity started no activity, and the server holds no order "3005", which is presumably the id the next created order would get. That confirms the guard prevents a create request rather than just hiding the navigation. Related tests elsewhere cover fixes missing a longitude, so any shared check should probably treat a partial fix as no fix too.